The `oa` schema object does not report its tables, so looking up a table by name, such as `Oa.OA.getTable("department")`, finds nothing. The schema should list all ten of its generated tables, so that name lookup returns the same table constants the rest of the code uses.

Right now `Oa` extends `SchemaImpl` and only calls `super("oa", null)`. It never overrides `getTables()`, so the schema has nothing to hand back. `getTable(name)` probably searches that list, which means a lookup by name can't work. The generated table classes already exist as static singletons: `DEPARTMENT`, `COMPANY`, `WORK_ADDRESS` and the rest. I'll override `getTables()` in `Oa` to return all ten of them in a fixed `Arrays.asList`. I'll make it final, like the rest of the generated style.

Returning the existing constants matters. It means `getTable` gives back the identical instance and not a fresh `new Department(...)` built somewhere else. If a new table class appears later, it has to be added to this list by hand.

The test should pin two things. First, that exactly ten tables are reported. Second, that `getTable("department")` returns the very same `DEPARTMENT` object, checked with `assertSame`. I'll add it next to the existing alias tests in `TableReferenceTest`.